Operations carry an optional integer called "attributes", but it is really a per-request timeout: the client passes its value straight through as the request's timeout when sending batches. Callers who read the name can't tell it controls timing. The property should be named for what it does, so anyone setting it understands they are overriding the request timeout.

OperationBase holds a completion flag, a request URL, and two optional holders, an OptionalInt named attributes and an OptionalBoolean for extras. Both start as fresh empty instances, and the setters may still replace them with null. In BayeuxClient the attributes value is used only as the timeout argument to queueBatch or sendBatch when isSet() is true. Otherwise it falls back to 0, or in one path to the local timeout. So the field is a timeout under a misleading name. The name also clashes with the unrelated messageRequest.setAttribute(ArgsKey, ...) calls that sit right beside it.

I'll rename the field and its accessors to requestTimeout and update the class comment, keeping the type, the initial empty instance and the setter's behaviour as they are. Every caller has to move in step. That means the BayeuxClient batch calls, the ChatHelper bind and subscribe setup, and ConferenceManager copying the value from the client. Any other subclasses or callers probably need a look too. A test should confirm that a set value still reaches the batch timeout and that an unset one still falls back as before.